On the columns page, expanding two sub-columns in quick succession shows the wrong notices. If I expand the second sub-column before the first one's notice list has come back, the first response ends up under the second group, and the group that asked for it shows nothing or stale data. A response can also land in another menu's list if the user switches menus while a request is still out. Each sub-column should always list its own notices, whatever order the expansions happen in and whenever the responses arrive.

Right now, expanding a group calls requestSerialList, which builds a NoticeListRequest and hands it to MacsNetManager.sendPacket. It throws away whatever sendPacket returns. When a 730011 response arrives, setSecondTitleList puts the list into childMap at groupIndex, which is the last expanded group. The existing comment admits this: the response is stored under the last expanded group and is not matched by service number. So the data goes wherever the UI state points when the reply arrives, not to the group that asked. Expanding group 0 and then group 1 before 0's reply lands puts 0's notices under 1. childMap is also per-menu state, so switching menus mid-flight can send a reply into the wrong menu's data.

The response event carries an event id, and sendPacket returns one. I'll make requestSerialList return that value, and at send time record two things against it: the group position, and the childMap reference current when the request went out. setSecondTitleList then takes the event id, removes both entries and writes into the captured map at the captured group. I considered matching by service number instead, but the request object we get back probably doesn't carry a reliable way to get back to a group position. It would also still need the map, and the same service number could appear in more than one place. Keying by event id ties each reply to exactly one send.

Edge cases. A reply whose event id we never recorded, or one already consumed, gives null from both removes, so it is dropped instead of written to a guessed group. Removing rather than getting keeps the two maps from growing with every expansion. I think I'll assume sendPacket returns an id that matches event.getEventId(); that pairing needs a look in MacsNetManager. A request that never gets an answer will leave its entries behind, which is a small leak I'll accept for now. groupIndex is no longer used on this path, though other code may still read it. The refresh on the UI thread stays as it is, still gated on infoMainAdapter not being null.

For a test, open the columns page, pick the menu whose two sub-columns are 1021 and 1022, and expand group 0 then group 1 right away. Then wait until both have children and check that each group's first notice title matches the first notice for its own service number. With the old behaviour, group 1 would get group 0's list.